A popup dialog shown from a page should appear at the bottom of the screen, above the page, in the page's own container. Back should close the popup and leave the page on top. Nothing pins this behaviour down today, so a regression in how popups attach or dismiss could go unnoticed.

The InstrumentTest suite already checks root pages, titles and DSL-described components against a `container` and a `controller`. It does not check PopupDialog, though. When PopupDialog is shown with a page's scope context, its view should be a rui PopupView. That view should be a direct child of the same container the instrument manages, not a separate window. Its FrameLayout layout params should use Gravity.BOTTOM. I am adding a test instead of touching PopupDialog, because the expected behaviour needs pinning first.

The test sets a TestPage as root and shows the popup against that page's scope context. It then asserts the view's type, parent and gravity. Next it calls instrument.handleBack(). That call must return true, the popup must stop showing, and the same page must still be top. The edge case is back: it has to be taken by the popup, not by the page stack.